When a user taps the skip button on the invitation-code screen, they are only sent back to the first page. Nothing records that they skipped, so the screen comes up again on the next launch. Skipping should be remembered, on the server and for the user, so they aren't asked again.

Right now the tvJump click listener only calls AppNavigator.popToFirstPage(). The server and the local user state never learn that the user skipped. The activity already holds a lazily built UserLoginController, which is used when a code is confirmed. That controller is the natural place for the skip as well. I'm adding a skipInvocation method to it, which probably posts the skip and updates the stored user flag. A separate network call inside the activity would duplicate logic the controller already owns.

The click handler calls skipInvocation before popping to the first page, and I'm updating the comment on loginControllerLazy since skip now builds it too. One open question is whether skipInvocation is asynchronous, and if so whether its work survives the activity being popped. I need to check that it isn't tied to the activity's lifecycle. A test should confirm that tapping skip triggers the skip call and that the next launch doesn't show the invitation screen.